When a player walks into a first portal and more than one second portal exists, the player lands at the farthest second portal within range, not the nearest one. If several players stand near the portal, the teleported player can also be someone other than the one who touched it. Portals should send the touching (nearest) player to the nearest matching portal, and the return trip through second portals should work the same way.

In Portal1PlayerCollidesWithThisEntityProcedure, the entities within 500 blocks are sorted nearest first by distance to the portal's centre. The loop then overwrites xportal, yportal and zportal on every matching portal, so the last match wins, and that is the farthest one. The player lookup within 2.5 blocks has the same flaw: playername ends up as the farthest player, who is not always sourceentity. Portal2PlayerCollidesWithThisEntityProcedure repeats both patterns for xp, yp, zp and playertpname. The sort is already correct. The fix is to stop at the first match in each of the four loops. I could reverse the sort instead, but that keeps the pointless scanning and is harder to read. A break after the first assignment no longer matches what the comments describe, so I also rewrite the comments to say the first match is nearest. When nothing matches, the existing behaviour stays: coordinates remain 0, 0, 0 and the name stays empty.

The test has to tell nearest from farthest. I fire portal1 and a nearby portal2, then spawn a second Portal2Entity at z 100.5, well inside 500 blocks. I also spawn a second ServerPlayer at 3.5, 65, 0.5, close enough to portal1 that it may fall within the 2.5-block search. walkInto(portal1, portal2) must still succeed for the test player, which proves the nearer portal was chosen. The other player must stay at BlockPos 3, 65, 0, which proves only the nearest player moved. This needs imports for Portal2Entity and ServerLevel.